The value sent as the first argument on every API call goes by a different field name in each activity. Here it is dealerId, and elsewhere it is companyName or urlApi. Yet it plays the same role everywhere. The field in the wholesale transaction screen should carry one consistent name that says what it is, so readers stop assuming it means a dealer. Behaviour must stay exactly the same.

In this activity, onCreate reads R.string.dealer_id into a field called dealerId. The only use I can see is as the first positional argument to getTransactionList, and the sibling screens pass the same kind of value first to their own calls. WholesaleActivity names it companyName and already copies it into a local called appKey. MarketingSurveyActivity calls it urlApi. WholesaleSignatureActivity also calls it dealerId. The mismatch is only in naming, but it misleads. dealerId reads like something tied to a dealer, when it is really a fixed per-app value that goes in front of every request. I'm renaming the field to appKey across these activities, which matches the local name WholesaleActivity already uses.

I'm keeping the resource lookup as it is, still R.string.dealer_id. Renaming the resource would touch string files and maybe build flavors for no behavioural gain. The field is public, so anything else that reads dealerId on this activity, such as WholesaleListCallback, may refer to it and still needs a look. A compile will catch any reference I miss. The argument's position in getTransactionList must not move, because all those string parameters are bound by position and a swap would still compile. No behaviour changes. A test that checks the request's first parameter still equals the dealer_id resource value would pin that down.